Many activities use a private helper named applyTitleGradient that has nothing to do with a title or a gradient. In the message search screen it actually runs the search, or shows the recommend view when the text is empty. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it really does, with no change in behaviour.

In this search activity, the private applyTitleGradient is called in three places: from the editor action listener after the soft keyboard is hidden, from afterTextChanged, and when search_content_layout is clicked. It reads searchContentEdit. If the text is empty, it makes recommendView visible, and its comment says it clears results without running a query. Otherwise it queries from the first page. So it is plainly the search routine. The same misleading name shows up in other activities, each doing something different: enabling a confirm button, loading a web page, showing a wallet balance, detecting a quick click. Each needs its own accurate name. A single shared helper would not fit, because the bodies share nothing.

I'll rename it searchMessages here and update all three call sites together, since a missed one would break compilation. The method is private, so no outside caller can depend on the old name. I won't touch the method body, its comment, or the listener wiring. The remark that nothing loads until text is entered should still hold. No new test is needed beyond the build passing and the existing search behaviour being unchanged. I still need to check the files not covered here for leftover references to applyTitleGradient.